The generated GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several inconsistent internal packages. The user preferences input adapter is one of them. They should use the Apollo 3 API types like the other adapters, so that the code compiles and works with the client runtime.

The input adapter for Core_UserPreferencesInput takes Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.yj and JsonReader/JsonWriter from com.valsafen.android.internal.ck. It already imports Optional from com.apollographql.apollo3.api. The other adapters are being moved to one scheme. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. Adapters stays in com.valsafen.android.internal.yj, probably because it holds the built-in scalar adapters the code calls. Mixing the two namespaces in one file likely gives type mismatches against the Optional and the runtime signatures.

So I only change the imports here and keep the adapter body as it is. It writes only the preference flags that are Optional.Present. I put the imports in alphabetical order. A test should check that absent flags are still left out of the written JSON and that present ones are written. I still need to look at whether any other files import from the ck or api packages.